The background service that downloads and parses the wallpaper and category XML leaks resources. The BroadcastReceiver it registers when clients bind is never unregistered. If a read or write fails partway through a download, the input stream and the temp-file output stream stay open. SAX parse errors are also swallowed silently, so bad feeds fail with no trace. The service should release its receiver and streams reliably and report parse failures, so that failures can be diagnosed.

Right now onBind calls registerReceiver with a "complete" IntentFilter and hands back a LocalBinder, but the service never undoes that registration. When the service is torn down the receiver is still attached, and Android will probably complain about a leaked IntentReceiver. The matching place to undo it is onDestroy: unregisterReceiver(receiver), then super.onDestroy(). I still need to check whether onBind can run more than once per instance, because a second registration would not be balanced by one unregister.

In both loadWallaperXML and the category loader, the copy loop writes into a FileOutputStream on tmpFile, and the close calls for output and in come only after the loop. An IOException from read or write jumps to the catch and leaves both streams open. I'm putting the loop in a try with both closes in a finally. I'm keeping this close to the current structure instead of restructuring for nested closes. One known gap remains: if output.close() itself throws, in.close() is skipped. That is acceptable for now but worth flagging. The temp file also isn't deleted when the copy or the parse fails, and that probably deserves a follow-up.

The SAXException catch blocks are empty. I'll add printStackTrace there so they match the neighbouring handlers.

A test should cover three things. First, binding and then destroying the service leaves no registered receiver. Second, when a stream throws mid-copy, both streams are closed. Third, malformed XML produces a logged stack trace.